From the Cars screen, tapping "Sell my car" should reach the registration lookup page. Choosing "Enter car details manually" there should lead to the normal ad form, prefilled with the signed-in user's details. The lookup code doesn't currently fit the project's APIs, so this path is unreliable.

The rego lookup code refers to things that probably don't exist in this project. It calls `RegoLookupMapper.instance` and `EnterManuallyEvent.instance` instead of using the objects directly. It imports `v4.Navigation` and `components.*` text helpers. It reads `sharedViewModel.categoryId` and `regoLookupState.value`. In the mapper it builds `GroupViewData` with `fields`/`name`/`hint`/`fieldId` and uses `MaxLengthValidator`. I plan to move each of these onto the real APIs: androidx navigation, the `BlackHeading`/`RegularBody`/`Text` helpers, `children`/`label`/`placeHolder`/`id`/`defaultValue`, `LengthMaxValidator`, `selectedKey`, `getCategoryId()` and `regoLookupState.regoInfo`. I'm not adding a new flow. The manual link has no link style among those helpers, so it keeps its primary colour with `RegularBody`. Other callers of these names still need a look.

The driver test should walk the whole path. Sign in, tap "Cars", then "Sell my car". Check that the screen is `SellYourItemActivity` and shows "Registration lookup". Then tap the manual link and check that we're still in `SellYourItemActivity`, the lookup heading is gone, and a field holds "Alex", which is probably the prefilled user name.